Sign-in always behaves as if it runs on a phone. On an Android TV, or any leanback device, the flow should open on the TV login screen rather than the mobile one. Today the device info the app reads only covers build fields, memory, storage and the low-RAM flag, so nothing can tell a television apart from a handset. TV users get a login screen built for touch.

Today `readDeviceInfo` fetches the `ActivityManager` straight from `applicationRef?.get()` and fills `DeviceInfo` with memory, data-partition storage and `isLowRamDevice`. There is nothing about the form factor. The sign-in NavHost (`ChatNavHost`) needs to choose between the mobile and TV login roots. It reads `device.isTv` and `device.isLeanback` and uses the mobile root only when both are false, so `DeviceInfo` must carry both flags. I'll hold the application context in one local, since more than one system service and the package manager now need it. `isTv` comes from `UiModeManager.currentModeType` compared against `UI_MODE_TYPE_TELEVISION`. `isLeanback` comes from `hasSystemFeature(FEATURE_LEANBACK)`. I keep them as two flags rather than one combined boolean. A device can have one without the other, for example a leanback box not currently in TV UI mode, and the caller treats either one as TV.

Both new fields default to false. Existing constructor calls then keep compiling, and a missing context gives false rather than a crash. The null-safe chains already fall back the same way for the low-RAM flag. The composition local should probably read this once through `readDeviceInfo()`. A test should check that TV UI mode alone, the leanback feature alone, and both together each pick the TV root, and that neither flag picks mobile. It should also check that a null application reference yields two false flags.